The event reporting form's view model checks its constructor and submitReport arguments for null by calling Kotlin's Intrinsics directly, while the rest of the app is moving to one shared null-check helper. The view model should use that same helper, so that null-argument checks behave and report consistently everywhere.

Right now EventReportingFormViewModel calls Intrinsics.checkNotNullParameter(value, name) in two places. The constructor checks uReportRepo before storing it, and submitReport checks submitEventReportingModel before launching SubmitReportCoroutine in viewModelScope. The same swap is happening in SubmitEventReportingModel, PhotoVideoModel, the binding classes, UserPrefs and the other view models, so this file should follow. I will use the existing helper a_2.j from com.google.android.material.timepicker rather than add another wrapper. Its argument order is reversed: the name comes first, then the value. I have to swap the order carefully at each call site, or the label and the value get mixed up.

The order in submitReport matters. The check still has to run before BuildersKt.launch, so a null model fails synchronously and no coroutine is started. That keeps the existing comment accurate. After the switch I still need to see whether the Intrinsics import is used anywhere else in this file. A test should pass null to the constructor and to submitReport and expect a failure that names the parameter, with nothing launched. A non-null model should still launch the coroutine as before.